The item binding classes hardcode the literal 15 as the variable id for their `item` variable, both when routing `setVariable` and when calling `notifyPropertyChanged` in `setItem`. If the data-binding variable numbering shifts, these bindings silently stop accepting the item or notify the wrong property. They should follow the project's generated id for `item`, and the unclear local flag name should read clearly.

Right now `setVariable` in ItemPatientBindingImpl switches on the raw number 15. It calls `setItem((Patient) variable)` only for that case and returns false otherwise. `setItem` sets dirty flag 1 and calls `notifyPropertyChanged(15)`. The number is a magic constant that duplicates the generated BR id for `item`. If that id changes when variables are added or renamed, the adapter's `setVariable(BR.item, ...)` call falls through to false and the row never binds. The fix is to reference `BR.item` directly by importing com.torvotro.neohospital.BR.

BR fields are compile-time constants, so `BR.item` still works as a switch case label. The switch structure can stay as it is rather than becoming an if/else. I'm also renaming the result flag `z` to `variableSet` and updating the doc comment to name BR.item instead of 15. The same BR.item substitution applies to every sibling item binding: outside lab report, OPD package, home, patient item list, filter doctor and the others. A test should check that `setVariable(BR.item, patient)` returns true and that an unrelated id returns false.